The insurance order detail screen, like the insurance list screen, has dates that must be read from and shown in two formats: a plain date and a date with time of day. Today neither screen can parse or format these date strings itself. Both screens need this, in the same formats, so their dates display consistently.

The detail activity already imports ParseException, so some date handling is probably planned or partly there, but it has no formatter to parse or print with. The list activity has the same gap. I'll give each activity two SimpleDateFormat fields, sdpf1 for "yyyy-MM-dd" and sdpf2 for "yyyy-MM-dd HH:mm:ss", so order dates and timestamps can be converted between the two forms. I could build a formatter inline wherever it is needed, or move this into a shared helper. Keeping instance fields matches how the list activity is being changed. SimpleDateFormat is not thread-safe, so these should be used only on the main thread, for example inside the Action1 callbacks after results are delivered there.

The code that calls these fields still needs a look. Malformed server strings make parse throw ParseException, and that must be caught so the screen doesn't crash. A test should check that a full timestamp turns into the expected date-only text, and that bad input is handled without an exception escaping.